When the Dianhun SDK reports a login failure (a non-zero result code), the Lua side never hears back: the callback handed over by login() is never called and never released. Lua should get a "fail" answer so the game can react instead of waiting forever.

In the result handler, case 1 only does work when code == 0. It parses the JSON result there and answers Lua. For any other code it just logs and breaks. The existing comment says so plainly: a non-zero login code calls no Lua function, so the handle stored by login() stays pending. A later case in the same switch has the same shape, a code == 0 branch with JSON parsing and no else, so its stored handle is also left hanging on failure. The fix is an else branch in both places that calls PlatformDianhun.recallLua("fail").

I'm using the existing recallLua rather than calling the Lua bridge directly, because it probably already holds and releases the stored handle. That keeps one path that answers Lua. I'll reword the comment to describe the new behaviour. Whatever Lua code handles these callbacks still needs a look to confirm it treats the plain "fail" string as a failure.

A test should feed a non-zero code into each of the two cases and check that Lua gets exactly one "fail" callback. It should also check that code == 0 still takes the existing JSON path.